The map marker builders pick a stop's display name and draw its icon in inconsistent ways. Some check `isPrimaryLanguage`, some `isArabic`, some `usePrimaryTranslation`, and icons come from several different helpers. The hub stop markers should follow the same language rule and icon conversion as the other marker builders. That way names and icons behave the same way across every marker type.

Right now `hubMarkersJob` takes the stop name from `stops.stop[0]` when `metroBusMapFragment.isPrimaryLanguage` is true and from `stops.stop[1]` otherwise. It builds the destination-stop icon through `metroBusMapFragment.getMarkerIcon(requireContext(), R.drawable.ic_destination_stop)`. The sibling builders are moving to one rule: index 0 unless `isEnglish`, with icons from `ConvertUtil.vectorToBitmap`. Keeping a separate flag and icon helper here would let the languages drift apart. So I flip the test to `!isEnglish`, keep the same index mapping, and call `ConvertUtil.vectorToBitmap` with the same context and drawable. I could leave `getMarkerIcon` in place, but then this file would still depend on a fragment helper the other builders no longer use.

Each stop still needs two entries in `stop`, as before. I should still check whether `!isEnglish` means the same as `isPrimaryLanguage` for every locale the app supports. A test should confirm that an English locale reads index 1 and a non-English one reads index 0, and that the hub marker still gets the destination-stop icon.